The shot, fireball, spark and enemy-shot code is hard to read because its names mislead. Projectile coordinates are held in anonymous locals such as `i`, `j`, `i3` and `i5`. The enemy-shot arrays have names that don't say what they hold; one of them is called `offsetX` even though it holds a vertical offset. The status-bar counter in `Projectiles` is called `lives`, which does not match what that bar shows. I want these names to say what the values mean, and the noise cleaned up, so the collision checks can be read and changed safely. Game behaviour must stay exactly the same.

In `Projectiles.drawShots`, each frame works out a shot's height from the level's shot speed and the time since launch. The result is stored in a local called `j`. That value is then compared against every enemy's box, the boss box and every enemy shot. Finally it decides whether the shot is dropped (when it is at or below 0) or drawn. Because it is called `j`, every hit test reads like index arithmetic rather than a vertical coordinate. `Fireballs.updateAndPaint` has the same problem with `i` and `j` for a fireball's interpolated position. The spark loop does too, using `i3` for the spark index and `i5` for the enemy index. I'll rename these to `y`, `x`/`y`, and `k`/`j` respectively. Each is a local confined to its method, so the only risk is a name clash. I need to check that the new names don't shadow anything already in scope in each method.

In `EnemyShots` the naming is actually wrong, not just vague. `spawn(x, y)` stores its `y` argument into `offsetX`, and the update adds `offsetX[m]` into `i`, the vertical term of the parabola. So the field is a vertical offset and should be called `offsetY`. `idX` and `idY` are written every frame with the shot's current position. `Projectiles` reads them both for its hit box and for where to put the smoke puff, so `curX` and `curY` describe them better. The doc comment on `remove` says those two arrays are not shifted when the list is packed. I'll keep that remark accurate under the new names and won't touch the shifting logic itself here. This change is meant to leave behaviour alone.

The counter `lives` in `Projectiles` drives the small bar drawn in the 7×48 black box. It draws one 4-pixel step per unit. I think it tracks a charge level, not remaining lives, so I'll rename it `chargeLevel`. It is public and static, so every writer and reader in other classes has to be renamed with it. That is probably the hero or input code that fills and drains it, and it still needs a search across the project. The same goes for `idX`, `idY` and `offsetX`: any other class that reads them must follow the rename, or the build will break.

While I'm in these lines, I'll drop the `(int)` casts wrapped around `getWidth() >> 1` and `getHeight() >> 1`. `getWidth()` already returns an int, and shifting an int yields an int, so those casts do nothing but lengthen already long conditions. Removing them cannot change a result.

I'm choosing pure renames over reshaping anything else. The hit tests could be pulled into a shared box-check helper, but that risks subtle changes to strict versus inclusive comparisons. The enemy-shot test uses `>=`/`<=`, while the enemy and boss tests use strict `>`/`<`. Keeping each condition verbatim except for the identifier keeps every bound exactly where it is. That includes the 3/10-width boss box, the half-height band on enemies, and the `y <= 0` drop.

Since nothing observable should change, a test should pin down outcomes at a fixed clock. A player shot at a given launch time and x hits, or misses, the same enemies, the boss and enemy shots as before. The smoke position comes from the enemy shot's current coordinates. An enemy shot spawned with a given `y` ends up at the same vertical position. A shot crossing y = 0 is removed. The charge bar draws one segment per unit of `chargeLevel`. A clean compile across the project also confirms that no stale reference to the old field names remains.